The test helpers for dialogs and text are duplicated across helper classes: device tests take them from DeviceScreens, drawer tests from DrawerSteps. Tests must import differently depending on where they sit. We want one shared home for these steps, so every test reads the same way.

Right now PairingTest imports answer and dialog from DeviceScreens. It checks the pairing confirmation by calling DeviceScreens.message(dialog()). MeasurementTest does the same, and the drawer-side tests use DrawerSteps for text, type, answer and dialog. So the helpers that find the latest dialog and press its buttons live in at least two places. I am folding them into one class, JobSteps. message() there reads the latest dialog's text itself, so callers no longer fetch the dialog first.

In this file that means importing answer and dialog from JobSteps and keeping ADDRESS, bluetooth and device from DeviceScreens. The assertion becomes JobSteps.message(). I could keep a DeviceScreens.message(AlertDialog) overload, but two ways to read the same dialog is what I am removing. Drawer navigation probably moves into DeviceScreens.drawer, and DrawerSteps likely goes away. Every test that imports it needs a look. The assertion should still pin down the exact text "This device is now used for tests.", the stored address and connection state 2.